When a device sync runs for one user, it discards the unsynced local operation records of every other user on the device, so their pending changes never reach the server. Those records should be kept for a later sync of their owner, the way the local option sync already does.

In DeviceSyncTask, the loop over service.localSaveOptBeans puts a bean into nedDelOptBeans when it is already synced or when its userServerId differs from user.serverUserId. That second condition is the bug. An unsynced bean that belongs to someone else is thrown away as if it were done, even though its owner never sent it. The comment even says LocalOptionSyncTask keeps such beans, so the two tasks disagree. The behaviour I want is that only beans with isSyncServer set get queued for deletion.

I'm splitting the single condition into two checks. Synced beans are added to the deletion list and the loop moves to the next bean. A bean from another user is simply skipped and stays in the list. Current-user beans then go through the existing deletion-replay logic without any change. I'll update the comment to describe the new behaviour. A test should check that a synced bean from any user is removed, and that an unsynced bean from another user is still present after the task runs.